Two tests in the office booking test class, the one that books workstation seats for a day and the one that checks the workstation date range is taken on OK, each begin with the same four steps. Each opens the workstation list, waits for the open workstation to appear, taps its preorder button and waits for the booking form. This copy-paste makes the tests harder to read and means any change to how the booking form is reached must be made twice. The setup should live in one place, and neither test should change behaviour.

Both workstation tests start identically. They open WorkStationChooseActivity through phone.open with an Intent built from RuntimeEnvironment.getApplication(). They assert, within 3000 ms, that phone.describe() contains "开放工位". They tap "tv_preorder" and assert that WorkStationPreorderActivity appears within 3000 ms. Only after that do they differ: one picks today and confirms, the other reads the unpicked tv_date_select text and then selects a range through tomorrow. The duplicated block is pure navigation and carries no test-specific meaning.

I'll move those four statements into a private helper in the same class, placed beside the existing private helper that opens an option picker, and give it a short doc comment. Each test will then call it as its first line. A JUnit @Before method looks tempting, but I don't want it. It would run for every test in the class, and the other tests probably start from different screens, so it would either break them or add slow, pointless navigation. A plain helper keeps the setup explicit in the two tests that need it.

The assertions must move unchanged, including phone.describe() as the failure message and the 3000 ms timeouts, so that a failure still prints the screen description at the step that failed. The @Config qualifiers on each test stay where they are, and the rest of each test body stays the same. No production code changes and no new tests are needed, because this is a refactor. Running the two tests as before is the check that the behaviour is unchanged.